The kiln now has an interior two blocks high, and it breaks down once two crucibles are inside. If a fired crucible turns up while an unfired one is firing, the unfired crucible's firing is pushed back. It should fire on the same schedule it would have had alone. Two fired crucibles stacked inside also interfere: the upper one can take over from the ore-filled lower one and restart its melting. Each crucible should keep the timer it started with, so that a second crucible in the kiln does not delay or displace the first.

Today `KilnFireBlockEntity` keeps one `crucibleTime` for both kinds of crucible. When assembly walks up the interior and finds a fired crucible, it sets `crucibleTime` to the current `burnTick`. When it finds an unfired one, it writes the same field. Firing compares `burnTick - crucibleTime` against `timeToBurn` (3), so a fired crucible discovered a burn tick after an unfired one moves the unfired crucible's starting point forward. The second problem is the guard `!topPos.equals(this.cruciblePosition)`. It was meant to stop rechecks from restarting a timer. With two fired crucibles on different layers, though, each pass finds a position that differs from the recorded one. The recorded crucible keeps switching, probably ending on the upper one, and the timer restarts every time.

Splitting the timer alone would fix the firing delay but not the stacked fired crucibles, so both parts are needed. I'm giving the unfired crucible its own `unfiredCrucibleTime`, and the firing check will use it. I'm also changing what "already recorded" means. A crucible of a given kind gets recorded with a fresh timer only when nothing is recorded yet, or when the recorded position no longer holds that kind. A position comparison can't express "the first one is still there", but a state check at the stored position can. The edge cases still behave: once the unfired crucible turns into a fired one, its slot frees up for a new unfired crucible. A removed fired crucible lets the next one found be recorded.

The field's doc comment has to change to cover both timers, and so does the comment at the discovery check.

The tests build a kiln with an upper interior layer walled on all four sides. For firing, one burn tick after lighting, I place a fired crucible on the upper layer and use the hatch twice, which probably forces a recheck. The unfired crucible must still be unfired two burn ticks in and must fire at the third, exactly as before. For melting, a second fired crucible above the ore-filled one must leave melting and pouring from the lower crucible unchanged.